Several test classes each carry their own private copy of the same helpers. One calls one of the app's server requests and waits for its answer. One registers a phone on the register screen. One taps a row in a RecyclerView. This screen-launching test keeps its own helpers for running server calls, so any other test that needs the same thing has to copy them again. I want one shared copy of each in the common test harness, with every test using it. Then a fix to how tests wait on server answers is made once and applies everywhere.

Today this test class defines two private static helpers for running server calls. `load` takes a consumer that hands a `ProgressSubscriber<T>` to one of `ApiClient`'s callback-style methods. It stores either the success value or an `AssertionError` built from the failure message in an `AtomicReference`. It then waits with `waitUntil("the server's answer", ...)`, rethrows the error if there is one, and otherwise returns the value. `fetch(Observable<T>)` just passes `call::subscribe` into `load`. The tests use both. `fetch` serves the observable calls such as `observeFoundations()`. `load`, with an explicit type witness, serves `loadProcessInfos`, `loadReviewDics`, `loadHealthReviewInfo` and `loadCheckInfo`.

Nothing here is wrong. The problem is placement. Other test classes need the same wait-for-the-server logic, and they have the same kind of local copies for registering a phone and tapping a list row. The shared harness already holds `launch`, `login`, `follow` and `waitUntil`. That makes it the natural home, so I'm moving the callback form there as a public static `fetch` that takes `Consumer<ProgressSubscriber<T>>`. In the harness I construct the subscriber with `false` instead of the no-argument constructor. My guess is that this keeps the subscriber from showing its own progress UI while a test is driving the screens. I should confirm what that flag does before relying on it. The observable form also has to be available through the static import of `Harness.fetch`, because calls like `fetch(ApiClient.getInstance().observeFoundations())` stay as they are. So the harness probably needs a `fetch(Observable<T>)` overload that subscribes and delegates, and I still need to check that one exists.

Reusing the name `fetch` for both forms raises an overload question. An `Observable` argument can only match the observable form. A lambda like `s -> ApiClient.getInstance().loadReviewDics(s)` can only target a functional interface, and `Observable` is a class, so it cannot be that. Resolution should therefore stay unambiguous. The lambda call sites still need the explicit witness, now written as `Harness.<List<Dic>>fetch(...)`, because `T` can't be inferred from a lambda that returns nothing. The `(Serializable)` casts on the list results stay, since `putExtra` needs them.

The failure path keeps its shape. A server error still becomes an `AssertionError` carrying the message, so a test fails with the server's reason rather than a timeout. A null success value would still look like "no answer yet" and end in a `waitUntil` timeout. That was already true of the old helper, and I'm not changing it here.

In this file, the private `load` and `fetch` go away along with the imports only they used: `ProgressSubscriber`, `java.util.function.Consumer` and `rx.Observable`. I'll keep `AtomicReference` and check that the rest of the file still uses it. A static import of `Harness.fetch` goes in next to the others. Alongside this, the harness gains `register` split out of `login`, and `tap` moves there from the square tests. The account tests then call `Harness.register` instead of their private copy.

Since this is a refactor of test support, the check is that behaviour is unchanged. The charity-project test must still get the foundation list and its process-info list. The health-risk form test must still get the review dictionaries, the health-review info for "xxg" and the check info. Both should still launch their screens with those extras and pass as before. If a server call fails, the test should still fail with the server's message rather than hang.